When the photo picker is recreated, for example after a screen rotation or after the process is killed in the background, it loses track of which album the user had opened. If the user was browsing the photos of an album, the restored screen keeps that mode but shows no album content. The title also reverts to the "select album" text. The picker should come back showing the same album's photos with the matching "select photo" title, so users don't have to navigate back in after every configuration change.

Today onSaveInstanceState stores only current_mode, photo_limit and the selected photos. onCreate restores mode but leaves currentAlbum null. The title is then always set to pickactivity_photo_select_album, whatever mode was restored. So when mode is 2, the photo grid driven by photoAdapter has no album to show, and the title describes the wrong screen.

PhotoFolder is probably not Parcelable, and albums are rebuilt from the cursor anyway. So instead of saving the folder itself, I'll save its position, albums.indexOf(currentAlbum), under "selected_album". That gives -1 when no album is open. In onCreate I keep it in a pending field, restoredAlbumIndex, with a default of -1. The albums list only exists after the loader delivers data, so the actual restore happens in onLoadFinished, right after refreshAlbums(). If the index is within 0 and albums.size(), I set currentAlbum and call photoAdapter.notifyDataSetChanged(). Then I reset the index to -1 so a later reload doesn't override the user's own navigation. An out-of-range index, which can happen if the media set shrank while we were away, is simply dropped. Index-based restore assumes the loader returns albums in a stable order. That is probably true for the same query, but albums could shift if photos were added in between. The title should become pickactivity_photo_select_photo when the restored mode is 2.

A test should rotate while in photo mode inside a non-first album and check that the same album's photos and the photo title reappear. It should also rotate in album mode and confirm nothing is forced open, and cover a stale index that exceeds the album count.